In the split-screen start path, the local holding the newly started watcher thread is called `thread2`. The name says nothing about its role and sits next to the old worker's `thread`. Give it a name that says what it is, with no change in behaviour.

Right now the split-open branch of SplitStarter clears SplitManager.worker and interrupts the previous thread if there is one. It then builds a new Thread around BackgroundTask2(c4, 5) named "xp-split-watch" and stores it in a local called thread2. It marks that thread as a daemon, starts it, and publishes it as SplitManager.worker. The name thread2 only says "the second thread". A reader has to check the constructor to learn that it is the watcher the comments talk about. Calling it `watcher` matches the thread name and the nearby comments about the watcher.

This is a rename only. The same object is constructed with the same arguments. The daemon flag, start, assignment and the notifySplitChanged call keep their order, so the existing interrupt-then-replace behaviour stays as it is. I'm doing the same kind of cleanup in the steering receiver, where cmd2 becomes actionCmd. No test should change. At most I'd confirm that opening split screen still leaves one running daemon worker in SplitManager.worker.